Page property preloading has to let thread interruption travel up to its caller instead of hiding it. Page building can now be interrupted, and a cancelled preload should stop cleanly rather than lose the interrupt or keep building pages nobody needs.

PageBuilder's build and buildDossierPage are now marked as able to throw InterruptedException. In this preloader, the protected buildPageProperties hook calls PageBuilder.build directly. buildDossierTabs starts with addDossier and then builds the dossier's tabs, and it probably goes through PageBuilder too. Neither method declares the exception, so Java will not compile them as they stand. I could catch the exception in each method and restore the interrupt flag, as LogcatUtils.clearLogcat does. That would leave the preload loop running after a cancel, though. Declaring throws InterruptedException on both methods pushes the decision up to whoever drives the preload.

Because buildPageProperties is protected, any subclass that overrides it may need its signature adjusted. Every caller of both methods also has to handle or declare the exception, and that still needs a look. A test should interrupt a preload while it is building a page and check that the InterruptedException reaches the caller, with no later pages built.